The MPD manifest parser in the Mpd class misbehaves on some inputs. A manifest with no audio or video tracks is not always rejected, because the check for that case can miss an empty scene track set. A SegmentTemplate that never closes inside its AdaptationSet can make the parser run past its section or spin forever. Summing period durations also breaks when period IDs are missing or the first period's ID matches the initial value. The parser should reject track-less manifests, stop cleanly at section or document end, and total period durations correctly.

Three spots in Mpd need fixing. The "no audio and video track found" check tests mSceneTrackInfo == null. It is probably initialised as a collection and left empty rather than null, so that test never fires, and an MPD with nothing usable goes on instead of throwing ParseException. Checking isEmpty() fits that; I should confirm the field is always initialised, or the new check will throw a NullPointerException. The segment template loop is while (true). It returns only on the SegmentTemplate END_TAG, so malformed input with no closing template keeps reading past its AdaptationSet or loops at END_DOCUMENT. I will bound the loop on END_DOCUMENT and also return on the AdaptationSet END_TAG, so the caller's parser state stays in the right section.

In the period sum, pid.equals(oldPeriod) throws when the period has no id. It also skips the first period's duration if its id happens to equal oldPeriod's starting value. TextUtils.equals handles nulls. Adding the periodMillis == 0 condition makes the first duration always count; a zero-length first period would count again, which is harmless. Tests should cover a track-less manifest throwing, an unclosed template ending cleanly, and periods with null or repeated ids.